Voice messages in the room timeline appear as unknown content instead of playable audio. An m.audio event marked as a voice note should show as a voice message, with its length and waveform, so people can see what it is and play it.

In TimelinePresenter, the mapping from a message type to timeline content handles images and falls back to stickers or TimelineItemUnknownContent for anything else. So even once the Rust timeline reports a VoiceMessageType, the presenter has no branch for it, and the item still renders as unknown. I add a branch that builds a TimelineItemVoiceContent from the filename, source, mime type from info, and waveform from details, defaulting to an empty list.

Duration needs care. details only exists when a duration was parsed, so I prefer details?.duration, then info?.duration, and finally Duration.ZERO so the content always has a value. A missing mimeType stays null, and the player falls back to a generic audio type. A test should pin down that a VoiceMessageType with no info or details maps to zero duration and an empty waveform rather than to unknown content. It should also check that a full one carries the details' duration and waveform.